Several classes carry parameter and local names copied from other code that no longer describe them. ProductAdapter's constructor takes its product list as "drawerArrayList", though it has nothing to do with a drawer. These misleading names should be replaced with accurate ones so readers aren't confused. Behaviour should stay exactly the same.

The ProductAdapter constructor receives the list of ProductRowModel items as drawerArrayList and assigns it to the arrayList field without a this qualifier. It keeps the caller's list by reference, so the caller has to notify the adapter after adding or removing items. The name drawerArrayList is unclear here and probably copied from a navigation-drawer adapter. TransactionAdapter has the same constructor pattern. I'll rename the parameter to arrayList and assign it with this.arrayList. That matches the field name and the style of the neighbouring this.context and this.onRecyclerItemClick assignments, and it avoids inventing a third name like productList.

Shadowing is the one edge case. Once the parameter is called arrayList, a bare arrayList = arrayList would assign the parameter to itself and leave the field null. The this qualifier is therefore required. The rename is internal, so callers that pass arguments by position are unaffected. The same cleanup is going into TransactionAdapter, the loop counters in ProductLowAdapter and ProductSelectionAdapter, parameter names in SettingActivity and AppPref, and a local variable in TransactionListFragment. A test should confirm that getItemCount reflects the passed list and updates when that same list is changed.